The font converter and analyzer code raises a batch of compiler and IDE warnings: redundant casts, an unused local variable, needless temporaries and deprecated manual boxing. I want these cleaned up so real warnings stand out, with no change to conversion output.

In the hum extension logic, HumLen is a double, but TargetLen is cast to float both when compared with HumLen and when dividing to get NeededAppends. HumLen is double, so the comparison and division already run in double arithmetic. The float casts are therefore redundant, and they can round TargetLen to float precision first, which could matter right at a boundary. Dropping the casts keeps the math in double. It does not turn the division into integer division, even if TargetLen is probably an int. The only other edit in this file is the unused humFileName local before the AddHumExtension calls.

The same cleanup applies elsewhere. In FontAnalyzer, DirExists can return mDirectory.exists() directly, and mPlaybackTimes can take the int with autoboxing instead of the deprecated new Integer. A test should check that the commented example still holds: a 120 s target with a 25 s hum gives NeededAppends of 3. It should also check that a hum longer than the target is left unextended.